On the create-work screen, several things go wrong when the user moves fast or leaves the screen. Suppose the user picks one background track and then switches to another while the first is still downloading. When the first download finishes, its file path gets written onto whichever track is selected at that moment, so the wrong music plays and gets synthesized. Leaving the screen also lets a share upload, a work-save request or a server request keep running and call back into a dead screen. A stale playback-progress update can also fire after the play button has come back. All of these should stop.

Today `onDownloadComplete` takes the path from `bgMusicDownloadTask` and writes it onto `selectedBgMusic.mFilePath` and `pendingSynthInfo.mBgMusic_path` without checking which track it was downloaded for. Before a new download starts, `cancelDownloadBgMusic()` runs. Even so, a completion callback for the old task can still land after the selection has changed. It might already be queued, or the cancel might not take effect in time. It can also land when nothing is selected. The callback receives a `TaskProvider`, but I don't want to rely on how that maps to a track. I will record which `BgMusic` the download was started for in a `downloadingBgMusic` field at the point where the task is created. On completion, I apply the path only if both that record and `selectedBgMusic` are non-null and their `music_id` values are equal. Otherwise the callback still clears `bgMusicDownloadTask` and posts `REFRESH_PLAYBACK`, so the UI recovers either way. Comparing ids rather than object identity is deliberate, because the same track could be represented by a different instance.

The teardown path cancels synth, pay-order and download work, but not the share upload, `userWorksSaveRequest` or the general server request. `cancelServerRequest()` probably exists already, but it still needs a check that it tolerates being called when nothing is pending. I'll cancel and null `userWorksSaveRequest`. For the upload, the code currently creates `new OssUploader()` inline and throws the reference away, so it can't be cancelled. I'll keep the uploader in a `shareUploader` field and call `cancelUpload()` on teardown. I still need to confirm that `cancelUpload()` is harmless after an upload has already finished, because I'm not clearing the field when one completes. `ShareUploadCallback` takes the activity. It's worth checking whether it holds a weak reference, though cancelling removes most of the concern either way.

`showPlayState()` currently only shows the play button and hides the loading view. If an `UPDATE_PLAYBACK` message is still queued, the progress handling can run after playback has stopped. Removing pending `UPDATE_PLAYBACK` messages at that point is cheaper and more local than guarding every sender.

Tests should cover the following cases. First, select track A, start its download, switch to track B, then deliver A's completion: B's path and `pendingSynthInfo.mBgMusic_path` must stay untouched. Second, the matching case must still set the path. Third, completion with a null selection must not crash. Finally, after teardown, the upload and save callbacks must not reach the activity, and no `UPDATE_PLAYBACK` message may remain after `showPlayState()`.